The emoji file manager no longer builds against the current project. It still uses protocol message types through a BMProtocal wrapper class and reads its unzip flag through an old preference-name helper. Other parts of the app now use the protocol types as separately named classes, such as BMProtocal$GetEmotionStatusResponse, and use one shared global preferences file. The emoji manager should compile and use the same protocol types and global preferences as the rest of the app. Its behaviour must stay the same: the unzip check and the emotion online-status filtering.

EmojiFileManager does two things that touch this work. To decide whether the bundled emoji archive must be unpacked again, it checks whether the unzip directory exists and reads the boolean "uzip_emoji_success" from a SharedPreferences file. That file's name comes from PrefKeys.getEmojiPrefName(). When it builds the emotion model list, it gets a GetEmotionStatusResponse from EmotionStorage.instance. If that response has any emotion messages and the model list is not empty, it iterates the EmotionStatusMsg list to adjust the models. Both protocol types are referenced as nested members of BMProtocal. In the neighbouring classes those nested references have become top-level BMProtocal$… imports. BMFragmentActivity also opens preferences through AccountStorage.getGlobalPrefPath() in place of PrefKeys.getPrefsName(). This file still points at the old forms, so it no longer fits with them.

I'll switch the two imports to BMProtocal$EmotionStatusMsg and BMProtocal$GetEmotionStatusResponse and update the local variable types to match. I'll also open the preferences through AccountStorage.getGlobalPrefPath(). I could keep a small emoji-specific name helper. But RadioFragment and BMFragmentActivity both move to AccountStorage, so one global preferences file is clearly the direction. A separate helper would just bring back the indirection the rest of the code is dropping. The logic itself stays as it is: the existence check, the flag read with a false default, and the filter condition on getEmotionMsgCount() > 0.

There is one edge case. If the global path differs from the file PrefKeys pointed to, an existing install will read false for "uzip_emoji_success" and unzip once more. That should be harmless, but I still need to check it. I also need to check every other place that reads or writes this key and make sure they use the same file, or the flag will never be seen as set. A test should confirm two things. The unzip decision respects a flag stored in the global preferences. Models are still filtered correctly when a status response with messages is present.